Shape renderers read the element's adjustment values through several different field names: segmentList, cornerConfig and adjustValues. That makes the code hard to follow and easy to get wrong. All renderers should read one consistently named list so each shape finds its adjustment values the same way.

Right now this renderer reads its adjustment values from element.segmentList. When the list is non-empty, the first value becomes n. If height exceeds width, that value is rescaled by the width/height ratio; otherwise it is divided by 100000 and multiplied by the shorter side. The second value is scaled against the shorter side to give n2. Other renderers reach what is probably the same data under cornerConfig or adjustValues. The cause is inconsistent naming of one concept, not a math error. I am settling on a single field, segments, across the renderers.

In this file the fix is a pure rename of every segmentList access. I leave the math and the size checks untouched. The renaming has to reach every renderer and the element class, probably in files I still need to check. Tests should confirm that the geometry is unchanged for both tall and wide boxes, for an empty list, and for a null list. The null and empty cases should keep falling through to the defaults.